On the calculator, pressing e and then π, or e and then sin(30), gives an error instead of a result. e should combine with whatever follows it, just as π does, so that e·π and e·sin(30) evaluate.

In the unary parser, π is matched as a single character before the identifier branch. e, though, is only recognised after the identifier branch has read a whole run of letters and the resulting name equals "e". Character.isLetter also counts 'π' as a letter, so the input "eπ" is read as the single name "eπ". Likewise "esin" is read as one name. Neither name is e or pi, so the parser demands a '(' and fails, or treats the name as an unknown function. I'll match 'e' as a single character right next to π, before the letter scan, and drop the old "e" name check.

One risk is that any function whose name starts with 'e' would now be split, and its 'e' taken as the constant. I still need to check the function table for such names. Number parsing accepts only digits and '.', so no exponent notation is affected. The "pi" name stays. The test should check e·π ≈ 8.53973422267 and e·sin(30) ≈ 1.35914091423, which also exercises implicit multiplication.